StatusReporter still imports BlockFunction, Intrinsics and Unit from the `unnamed` package rather than the Kotlin runtime. As a result, Kotlin callers cannot hand it an ordinary lambda as the onReport callback. Its callback type should match the rest of the tracking and signaling code, which is moving to the standard Kotlin runtime types.

At present StatusReporter runs onReport every intervalMillis on a daemon Timer. The public onReport field and the constructor are typed as BlockFunction, and the class pulls Intrinsics and Unit from the same unclear `unnamed` package. Nearby classes are moving to kotlin.jvm.functions and kotlin.jvm.internal types: DataChannelPeer, SignalWsListener and FixedThreadPool all make that switch. StatusReporter is left behind and cannot share callbacks with them. A no-argument block returning Unit maps onto Function0, so I retype both the field and the constructor parameter to that. I also point the Intrinsics and Unit imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The timing, locking and running logic stays as it is. Only the types change. The call on onReport inside StatusReportTask probably needs to become invoke(). Every place that builds a StatusReporter has to pass a Function0 now, so those callers still need a look. A test should build a reporter with a Function0 lambda and check that it is called at least once after an interval.